The tests for matching tracking numbers to shipping companies only exercise purely numeric numbers. Letter-only and letter-prefixed numbers are not checked, so a wrong company list for those formats would go unnoticed. The matching should be pinned for such numbers too.

Today the matching test for `getMatchingCompanies` feeds in "12345678901" and expects an exact, ordered list of company ids, and it checks that "12345" matches nothing. Nothing covers numbers that contain letters. Those are exactly where the patterns are most likely to differ: a pure letter string, and a number with a two-letter prefix followed by digits. I want two more cases in the same style. "ABCDEFGHIJKLMNOP" should yield only CollectPlus and DPD (68, 69). "PP50000000040" should yield both PTT Kargo entries, 4PX, IParcel and PaypalPackage (73, 6, 105, 104, 64). The two share one short comment naming the companies, the same way the numeric case does.

I compare whole lists with `assertEquals` on `ids(...)` rather than checking that a list contains one id. That pins both which companies match and the order the repository returns them in. If a pattern is widened or reordered later, the test catches it. The cost is that any intended reordering means updating these expectations. I take the ids from the repository's current definitions. If a result differs from my list, I need to look at the pattern behind it before I change the expectation.